SessionKeys$PaywallEventReq and its sibling request classes (VerifyReq, SupportReq, ClaimCodeReq and others) build their serializers, equality checks and toString on helpers from a package called `unnamed`. Those helpers are not part of the kotlinx.serialization or Kotlin runtime that the files already import from, and names such as `decoder.a(...)` are unclear. These classes should compile and run against the real kotlinx.serialization and Kotlin runtime APIs. The JSON shape, required-field rules, equality, hashing and string output must stay the same, so that existing payloads to the server keep working.

Today the paywall event request is wired to a set of unfamiliar types. `PluginDescriptor` declares ten elements, and only "event" is required. `StructureDecoder` and `StructureEncoder` come from an opaque `a(descriptor)` call. `decodeNullableElement` and `encodeNullableElement` handle the nullable fields. Missing-field errors go through `SerializationErrors.throwMissingFields`, and `UnknownElementException` rejects bad indices. Equality uses `ObjectChecks.areEqual`, and toString starts with `BuilderHelpers`. None of these names belong to the serialization library whose `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` the file already uses. So the class depends on something the project should not need, and it does not speak the library's own plugin contract.

The cleanest fix is to map each helper to its kotlinx.serialization or Kotlin equivalent. The serializer becomes a `GeneratedSerializer` backed by a `PluginGeneratedSerialDescriptor`. `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The string and boolean serializers are wrapped by `BuiltinSerializersKt.getNullable`, and the element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, and `UnknownFieldException` replaces the unknown-index exception. `Intrinsics.areEqual` handles equality, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned for type parameters. The `@GeneratedApi` marker has no library counterpart, so it goes. I don't want a thin adapter layer that keeps the `unnamed` names alive, because that keeps an extra indirection for no behavioural gain.

One spot is more than a rename. The encoder currently calls `shouldEncodeDefaults(descriptor)` before each optional element, with no index. The library asks per element through `shouldEncodeElementDefault(descriptor, index)`. So each call has to carry its own index, 1 through 9, matching the element it guards. The condition stays "encoder wants defaults, or the value is non-null". A null optional is still skipped when defaults are off, and that still round-trips because absence decodes to null.

For toString I drop `startBuilder` and `appendParts` and use a plain `StringBuilder` append chain in the same order with the same separators. `StringBuilder.append` prints null as "null", which matches what the existing comment promises. The field order and the closing parenthesis stay the same.

Edge cases I want to keep intact:
- The presence mask still sets a bit even when a decoded nullable value is null.
- The constructor check `1 != (mask & 1)` still routes to the missing-field helper, followed by `throw null` in case that helper returns.
- Index 0 stays a plain non-null string serializer, indices 5 to 8 nullable booleans, and index 9 a nullable string.
- Equality still treats null and false as different for the boolean flags.

The same swap applies to the sibling request classes. VerifyReq's hashCode currently calls `ValueHelpers.hashString`, which I will inline as `(acc + value.hashCode()) * 31` for the non-null productId and purchaseToken. Its mask check for bits 6 must still behave the same. SupportReq and ClaimCodeReq get the same import and call changes. I still need to check every other file that imports from `unnamed` so that nothing is left referencing it.

Tests should pin down several things:
- A full round trip of PaywallEventReq through Json, with every field set and with only event set.
- With default encoding off, null optionals are omitted. With it on, they are written.
- Input missing "event" throws `MissingFieldException`.
- The exact toString text, including "null" for absent fields.
- Equality and hash agree between two instances that differ only in a null versus false flag.
- For VerifyReq, a hash value computed by hand from the formula matches the implementation.